The My Swipes history in the Likes tab needs to actually show the profiles I have swiped, and it needs a test that proves it. Today the item binding for that list does not line up with the typed click listener and the relation's properties, so the list cannot be built and checked.

The binding implementation for a My Swipes row casts the listener variable to a bare OnItemClickListener and reads the relation's positivity through an isPositive() call. OnItemClickListener is probably generic now, and isPositive is probably exposed as a Kotlin property on the relation. If so, the raw cast and the method call no longer match those declarations. The fix is to cast the listener to OnItemClickListener<MySwipesItem>, since the rows are MySwipesItem, and to read itemRelation.isPositive as a property. The dirty-flag handling and the null checks on itemRelation stay as they are.

I still need to look at the other bindings that pass this listener and confirm that the fragment supplies a matching typed listener. The new Robolectric test pins down the behaviour: Ben likes Ann, Ben signs in, and the paged adapter's current list of MySwipesItem names must equal exactly ["Ann"].